Many Robolectric screen tests give permissions with the same long call, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), repeated in each test. One test class even keeps its own private helper for it. We want one shared, readable way for tests to say "the user allows these permissions", so the tests read alike.

Right now each test that needs camera or storage access reaches into the Robolectric application shadow itself. In the circle-picking helper, pick(), the first step grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE this way, before it queues a path for PictureSelector and taps the add cell. The same call appears in the face, share, web, main and visitor tests. WebActivityTest has its own private grant. The Host test object already holds shared helpers such as texts and pause, so the natural place for this is a vararg grant there that does the same grantPermissions call. A per-class helper like the one in WebActivityTest would keep the duplication.

In this file I only swap the call for Host.grant with the same two permissions, so the behavior stays the same. RuntimeEnvironment and shadowOf may still be used elsewhere in this file, for example shadowOf(add) later in pick(), so the imports need a check before I drop any. Other test files need the same swap, and their imports need pruning where nothing else uses them. No new assertions are needed, since the existing tests already cover this path.